The refuelling approval dialog fails when it is opened with the constructor that takes a car id, oil card id, card number, apply order id and apply time rather than a check bean. It throws before the user can approve, because the setup and submit steps both assume a bean is present. Opened from the bean, it also has a stale-card problem: switching to a unit that has no cards keeps showing the card picked for the previous unit, and that card can still be submitted. Both entry points should work, and the selected card should always belong to the unit currently chosen.

The dialog has two ways in. One constructor takes a check bean. The six-argument constructor takes carId, oilCardId, oilCardNo, applyOrderId and applyTime and leaves checkBean null. onCreate reads checkBean.getPossessOrganId() to decide whether a preset owning unit should win over the first unit that loadUnits returns. submitAgree reads checkBean.getApplyOrderId() for "applyId" and checkBean.getTaskId() for "taskId". So the six-argument path hits a null pointer as soon as the dialog is created. The existing javadoc even admits this.

I could make the constructor build a placeholder bean, but the dialog has no task id to put in it, and that would only hide the fact that the bean is missing. I'd rather guard the two places that read the bean. In onCreate, the preset-unit branch only runs when checkBean is non-null and has a possess organ id. Otherwise the normal first-unit default applies. For submission, the applyOrderId field already holds the right value on both paths: the listener receives it, and it matches the bean's apply order id when the bean constructor is used. So "applyId" should come from that field. "taskId" is only put into the params when a bean exists. I still need to check that the backend accepts an approval without a task id. That is probably fine for direct applications, but I can't confirm it from this file. The javadoc and the comment in submitAgree need rewording to match.

The stale card is in the card-load callback. After the first load, a non-empty list either selects the first card when its hasBindCar matches carId, or clears cardNoText and selectedCard. An empty or null list falls through and does nothing, so a card from the old unit stays selected. I'll add an else branch that clears both. The first load is still skipped, so a card preset through the constructor survives the initial fetch.

A test should do three things. First, build the dialog with the six-argument constructor and check that onCreate and submit complete, with applyId equal to the given id and no taskId. Second, using the bean constructor, check that the bean's task id and its preset unit are still used. Third, after the first load, switch to a unit whose card list comes back empty and confirm that the card text is blank and selectedCard is null.